EditActivity gets the lifecycle coroutine scope for its observe coroutine through an unclear helper, `o0_2.e(this)`. Nobody reading the code can tell that the work is tied to the activity's lifetime. The code should use the standard, readable lifecycle-scope accessor, as the other activities and listeners in the app are also doing, while keeping the behaviour the same.

Right now the setup code turns the flow into LiveData, observes it, and then launches ObserveActivityCoroutine with `Coroutines.launch(o0_2.e(this), null, ..., 3)`. The nearby comment already says the coroutine's lifetime follows the activity, but it names the coroutine's source as `o0_2.e(this)`, which says nothing. The same pattern shows up in SubscriptionActivity, BillingCallbacks and PlayButtonHandler. PlayButtonHandler assigns the result to a `LifecycleCoroutineScope`, so `o0_2.e` probably returns the owner's lifecycle scope.

I'll swap the call for `LifecycleOwnerKt.getLifecycleScope(this)`, drop the `o0_2` import, and add the `LifecycleOwnerKt` import. I'll also update the comment so it names the real accessor. The launch arguments stay the same: null context, the same coroutine, and flag 3. That leaves cancellation on destroy unchanged. I could instead rename the helper in one place, but the standard androidx extension is clearer and matches how the other files are moving. I still need to check that `o0_2.e` has no side effects beyond returning the scope. A test should confirm that the coroutine starts when the activity is created and is cancelled when it is destroyed.